The root container's dependency wiring no longer fits the shared dependencies it is built on. Its providers reach straight into fields of the component they are given: host router, state manager, analytics, config, bank-app interactor, finish code receiver, deeplink handler and WebView certificate verifier. It also imports `PaylibStateHolderFactory` and `StateManagerDependencyFactory` from the payment module's `di` package, where they no longer belong. The root container should get these dependencies the way the shared holder now hands them out. Screens opened from the launcher must see the same state manager, finish code receiver and analytics as the launcher, so one payment flow stays consistent.

Today `RootContainerComponentImpl` builds its graph from a series of small provider classes. Each one keeps a reference to `component` and returns one of its fields: `component.hostRouter`, `component.stateManager`, `component.analytics`, `component.config`, `component.openBankAppInteractor`, `component.finishCodeReceiver`, `component.deeplinkHandler` and `component.webViewCertificateVerifier`. Every one except the host router passes its value through `Preconditions.checkNotNullFromComponent` before returning it. The file also pulls `PaylibStateHolderFactory` and `StateManagerDependencyFactory` from `ru.melrano.sdakit.paylibpayment.di`.

The shared side is being reorganised around a hand-wired `PaylibNativeComponent` that owns a `PaylibNativeToolsHolder` and builds the state manager, finish code receiver and analytics as providers, some wrapped in `DoubleCheck`. The component the root container reads from probably exposes these as accessors now rather than plain fields. So direct field reads either stop compiling or bypass the way the holder supplies its instances.

The analytics accessor is named `getPaylibInternalAnalytics()` and the state manager's is `getPaylibStateManager()`, so these two are not a mechanical field-to-getter rename. I need to check that each name resolves to the intended dependency.

The two factories move into `ru.melrano.sdakit.paylibnative.ui.core.purchase.domain`, next to the purchase state holder that the new test exercises. Updating the imports here is enough for this file. Any other file still importing them from the old package needs the same fix, and I still need to look for those.

I could instead make the holder's fields public again so the root container keeps reading them directly. I prefer going through accessors for two reasons. First, the holder can then back values with lazily-scoped providers and keep one instance per flow without exposing how it stores them. Second, it lets the holder be an interface if that turns out cleaner.

The null checks stay around each accessor call, so a missing binding still fails loudly at the point of use. The host router keeps its unchecked return, as before. It matters that every accessor returns the same instance on each call. If `getPaylibStateManager()` or `getFinishCodeReceiver()` built a fresh object per call, the root container's screens and the `LauncherViewModel` would track separate states, and finish codes would never reach the caller's listener.

Beyond this file, I need to check the other subcomponents that read the same holder. They probably have identical field reads that need the same treatment. The module that constructs the root container also has to pass it the component that actually exposes these accessors.

A test should drive a purchase through the launcher and the root container's screens. It should then assert that the state manager, finish code receiver and analytics tracker seen from both sides are the same objects. The strongest check is observable: a finish reason reported by a screen arrives at the launcher's result listener with the right finish code. The new Robolectric test around the launcher and purchase flow looks like the natural place to pin this down.